The entry-point function's parameters and locals carry meaningless names such as `as`, `b` and `a1`, so it is hard to tell which value is the command line and which is the runtime driver. Readers need descriptive names. Behaviour must stay exactly the same.

In MainFunction, both `a` overloads pull a value, either from the stack or directly, force it with `c(b)` and `R.b`, and hand it to `b`. `b` casts the result to a ListValue. If it has exactly one element, it runs RunChessFunction.INSTANCE on `args.m_()`; any other count falls through to `a(mainInfo)`. The parameter named `as` shadows its own type name. `b` is reused both as the driver and as a method name, and `a1` says nothing. I will rename them: the stack becomes `stack`, the driver `driver`, and the evaluated argument `commandLine`. These follow the names used in UserEventPattern's matching methods, which gain `stack` in the same pass and already use `driver`.

This is a rename of locals and parameters only. The overridden method names `a` and `b` stay as they are because they belong to the base class `z`. No callers, types or control flow change, including the one-argument check and the default branch. The existing tests should still pass. The only thing worth pinning down is that one argument runs the game and other counts still reach the `mainInfo` failure.